The saved-cards list adapter refers to the card model and the clock it uses for expiry through one- and two-letter names. The card type is `n`, the time provider is `p0`, and the accessors are `p()`, `q()`, `g()`, `b()` and `l()`. Reading it, nobody can tell which call gives the PAN, which decides expiry and which gives the alias. Even the class comment talks about "saved n cards". The adapter and its listener callbacks should use the descriptive model names the rest of the top-up flow is moving to. What the list shows and how selection works must stay exactly the same.

Today `CreditCardAdapter` binds each row from an `n` taken from `mItems`. `p()` is the truncated PAN placed into the HTML-formatted text. `q(mTimeProvider)` picks between the expired and expire format strings and also sets the warning icon's visibility. `g()` fills that format. `b()` is compared with `mCreditCardAlias` to tick the checkbox, and is stored as the new alias on selection. `l()` selects the network icon, with a fallback to the generic icon when it is null. The clock is a `p0` set through `setTimeProvider`. The `OnCardClickListener` methods take `n` too. None of these names says what it does, so each use needs a comment just to explain it.

The need is readability, not a fault. The card model and the time provider now exist under descriptive names: `CreditCard` and `TimeProvider` in `app.topup4`, with `getTruncatedPan()`, `isExpired3()`, `getFormattedExpirationDate()`, `getAlias()` and `getNetwork()`. `SingleTopUpFragment`, `PaymentMethodsAdapter` and `PaymentMethodBottomSheetAdapter` are switching over at the same time. If this adapter kept the old imports it would no longer match its callers' types. I'll swap the imports, the field and setter types, the local variable and the eight accessor calls. I'll also fix the Javadoc on `setTimeProvider` and on the class, and the comments that named `p()` and `b()`. A wrapper or a local helper that translates the old names would add a layer with no value, and Java has no type aliases. Renaming in place is the direct route. `isExpired3` is an unclear name, but it is the expiry check that takes the time provider, and the other adapters already call it that way, so I'll follow them.

Behaviour must not move. The expiry check is still evaluated twice per bind, once for the label and once for the icon, with the same `mTimeProvider`, so the two stay in agreement. The checkbox logic is unchanged. With an empty `mCreditCardAlias` the first row is checked; otherwise only the row whose alias equals it is. The listener is still detached before `setChecked`. The alias is still stored only when a listener is set. The null check on the network and the generic-icon fallback stay as they are. A card whose alias is null would still fail on `equals`, just as it did with `b()`; I'm not changing that here.

A couple of comments, the one in `setTimeProvider` and the one above the icon visibility line, still mention `q()`. They should probably be reworded too, so I'll sweep for them.

Beyond this file, anything that implements `OnCardClickListener` has to change its parameter types from `n` to `CreditCard`: `onClickDeleteCreditCard`, `onSelectCreditCard` and `onSelectTemporaryCreditCard`. Whatever calls `setTimeProvider` must pass a `TimeProvider`. The list handed to the adapter must be typed with the new model. Those call sites probably sit in the fragments of the top-up flow and still need a look, since the compiler will flag any that were missed.

A test should pin down the visible behaviour across the rename. An expired card, as judged by a fixed time provider, gets the expired format string and a visible warning icon. A valid card gets the expire format and a gone icon. The truncated PAN and formatted expiry appear in the rendered text. With no alias the first row is checked, and with an alias only the matching row is. Selecting a row calls `onSelectCreditCard` with that same `CreditCard` and updates the stored alias. A card with no network shows the generic icon.